Two problems in the player screen. Recommended videos with no name get a fallback title such as "…01" or "…11" instead of a numbered title like "…1", "…2". And when the screen closes while the recommended list is still loading, the playback continues on a dead activity and can crash. Both should be fixed.

When a parsed RecommendVideoInfo has an empty name, the fallback label is built as ResUtil.getString(R.string.catelog_name_zixun) + i + "1". String concatenation is left to right, so i is appended as text and then the literal "1" follows it. Index 0 becomes "…01" and index 1 becomes "…11". The intent is clearly a 1-based position, so I wrap the arithmetic as (i + 1). That makes it evaluate as an integer before it is joined to the string. A check worth keeping is that an unnamed item at index 0 reads "…1" and an unnamed item at index 9 reads "…10".

Separately, the AsyncTask's onPostExecute goes straight into playVideoList(smallVideoType) and resumePlay. If the user leaves before the fetch finishes, this runs against a finishing or destroyed activity. So I return early when isFinishingOrDestroyed() is true. I still need to confirm that BaseActivity provides that helper. Cancelling the task in onDestroy would also work, but the guard is simpler and covers the window between finish() and destroy as well.